In FeedNavClickListener, opening the likes sheet passes the activity's showLayout to LikesBottomSheet.newInstance. The sheet expects a navigate-callback response. The likes sheet should get the activity's navigation callback, as it does from the other feed click listeners, so that navigation from the sheet works the same everywhere.

FeedNavClickListener has two branches that open the likes sheet. Each one checks that likeCount is above zero, reads the id from activity.feedsItem, and calls LikesBottomSheet.newInstance(id, false, activity.showLayout). The third parameter of newInstance is declared as a NavigateCallResponse?, so showLayout is the wrong thing to hand over. The related listeners (FeedOptionsClickListener and FeedDetailClickListener) are moving to activity.navigateCallResponse. I'll make the same switch in both branches here, and leave the guards, the id lookup, the isContest=false flag and the show call with LikesBottomSheet.TAG as they are.

I could instead wrap showLayout in an adapter. Passing the field the activity already exposes is simpler and keeps every caller consistent. One thing still needs a check. newInstance takes itemId as a non-null String, but this Java code can pass null when feedsItem is missing. The Kotlin caller defaults it to "", so I should confirm what happens here. A test should check that tapping with likes greater than zero shows the sheet and passes the activity's navigateCallResponse through.